Several Swing classes carry comments that translate raw numbers into constant names, for example "Axis 3 is PAGE_AXIS", "key code 27 is VK_ESCAPE", "FlowLayout 0 is LEFT" and "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH". The code they sit on already uses the named constants, so these notes repeat what the code says and look odd to anyone reading it. Please remove that translation noise from the cheque editor frame and similar dialogs. Keep any comment text that explains intent, such as why Escape is bound at the root pane or why the month is converted.

The cheque editor constructor binds Escape on the root pane's input map. It uses JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0). Above that sits a two-line comment. Its first line maps "input map 1" and "key code 27" to those names. Its second line says why: Escape closes the frame whichever child has focus. The same pattern shows up in several other places. The back panel's BoxLayout.PAGE_AXIS has an "Axis 3" note. GridBagConstraints.HORIZONTAL has a "Fill 2" note. The balance field's SwingConstants.RIGHT has an "Alignment 4" note. FlowLayout.LEFT has a "FlowLayout 0" note. The date fields have a note listing Calendar field numbers.

The cause is plain. These comments describe integer literals, but every call already passes the named constant. The comments add nothing a reader can't see, and they suggest the code works with magic numbers when it doesn't.

I'll handle each comment on its own terms rather than delete whole blocks. Where a comment only translates a number, like the Fill, Alignment and FlowLayout notes, I delete it outright. Where a comment mixes translation with real intent, I keep the intent. For Escape, I drop the line about map and key codes and leave "Escape closes the frame whichever child has focus." For the back panel I rewrite it as "The message, text and preview stack from top to bottom." For the date fields I keep only "MONTH counts from zero, hence the conversion," because that explains the ChequeUtils.toOneBasedMonth call. The alternative the code seems to invite is adding more comments that defend the constants, and that would make the noise worse.

The main edge case is a kept sentence losing its meaning. In the Escape block the surviving line starts with "Escape closes the frame...". It no longer reads as the end of a "so" clause, so it stands alone. I also leave the grid-cross comment about the four arrows untouched, since it explains layout intent rather than translating a number.

The same cleanup belongs in the sibling dialogs and builders that repeat these translations. That includes the account report builder, the customer, backup, change-password and deposit-view dialogs, and the date-range listener. Each gets the same treatment: drop pure translations and keep the rationale, such as closing being handled only by closeListener, or years running down to 2000 after the "show all" entry. There are probably more such comments in other Swing classes, and they still need a search. This is comment-only work, so behaviour must not change. A test can do no more than confirm the project still compiles and the existing UI tests still pass. Beyond that, a review check that no comment still pairs a bare number with a constant name is the useful assertion.